The weekly ad circulars view model sends no analytics. Opening the weekly ad pages and tapping items in the print view (opening product details, or a web page or video) leave no trace. The screen should record page views and print-view navigation like other screens do, so usage of the weekly ad is measured. Existing tests must keep building and running.

Today WeeklyAdCircularsViewModel takes the repository, the shopping-list interactors, the LAF selectors and a NetworkMonitor, and it has no way to report telemetry. I'm giving it a Telemeter through its injected constructor so it can record page-view and start-navigate events for the print view. Passing the telemeter in through the constructor, instead of reaching for a global, keeps the view model testable and fits the @Inject setup it already has. The DI graph probably needs to provide a Telemeter; I still need to check that.

Because the constructor changes, WeeklyAdJobTest, which builds the view model by hand, stops compiling unless I update it. That test cares about weekly-ad list counts, not analytics. So I pass a Telemeter built with two empty sets and Dispatchers.Unconfined. I expect that to record nothing anywhere and run synchronously, so the runBlocking flow in the test stays deterministic. The test's assertions stay as they are. A separate test could later check that the print-view calls record the expected events.